The list-formatting API is being moved to one consistent set of accessor names for a paragraph's list, level number and level. This outline list-item class still asks the list format for its level under the old name. It should read the level the same way as the rest of the code, with labels still ending in the right tab or space.

When it builds a list label, this class looks at the paragraph's list level to pick what follows the label. It does so in two places: where it appends the label run, and where it reuses an original label's text. Both switch on getTrailingCharacter(), and case 0 yields ControlChar.TAB. Both read the level through getListFormat().getEffectiveListLevel(). Elsewhere, callers are moving to the uniform names: fetchList becomes getList, fetchLevelNumber and getListLevelDepth become getListLevelNumber, and getLevels becomes getLevelCollection. So the "effective" accessor here is now the odd one out, and I'll switch both places to getListLevel().

I'm assuming getListLevel() returns the same resolved level the old accessor did, taking overrides and style-based numbering into account. That still needs a check, because if it returns an unresolved definition level, the trailing character could differ for overridden levels. A test should build list paragraphs whose trailing character is 0 and check that a tab follows the label on both paths. It should include a paragraph with an original list label and one whose list level comes from an override.